When the program guide loads a channel's programs, the list does not scroll to the program airing now, or to the one running at the start of the picked day. The starting program is found but never becomes the scroll target, so users land at an arbitrary spot. The current time also comes from an unclear helper that should be replaced with plain system time.

In fetchPrograms, the success branch works out foundProgramIndex. It matches the program covering the current timestamp. Today that timestamp comes from the unclear f_2.K() call. For another day it is that day's midnight in UTC. The index is stored only as startingProgramIndex. The state now has a separate scrollIndex that the list scrolls to, and nothing sets it here, so after a load the list never moves. I'll set scrollIndex to the same foundProgramIndex in the copy. That is simpler than pointing the list at startingProgramIndex, which may have other meanings.

I'll also replace f_2.K() with System.currentTimeMillis() and drop the f_2 import. The click handler does the same with f_2.K(), while the channel observer and the calendar replace f_2.L0 with toEpochMillis(). A no-match index should probably count as "none", since the state doc treats -1 and null that way.

A test should check two cases after a successful fetch. For today, scrollIndex equals the index of the program airing now. For another selected date, it equals the index of the program covering that date's UTC midnight.